The panel-swapping code in the reader views passes raw integers such as 8 and 0 to setVisibility and compares getVisibility against 0. Readers need explanatory comments to decode them. I want these to use the named Android visibility constants so the intent is clear and harder to get wrong.

Today RetryClickListener.onClick hides loadingPanel with setVisibility(8), clears the error flag, then shows noWifiPanel with setVisibility(0) before marking the panel as loading. A comment explains that 8 means GONE and 0 means VISIBLE. The literals are correct, but they depend on that comment. The same pattern appears in the other retry and empty-state listeners, the no-wifi runnable, the bitmap and add-views tasks, and BdAlertDialog. I'm replacing them across the board rather than file by file.

Swapping in View.GONE and View.VISIBLE keeps the values identical, so the behaviour and the order of the flag calls stay exactly the same. The "8 is View.GONE" note becomes redundant, so I'm trimming it to just the hidden/shown description. View is already imported here because the class implements View.OnClickListener. Files that don't import View yet, such as the runnable and the tasks, need an android.view.View import. Any test would only confirm unchanged panel states after a click.